The presenter behind the storytelling issue pager still calls the bookmark manager and configuration manager by their old method names. Those managers now expose renamed operations for deleting a page's bookmarks, creating a bookmark, saving it and fetching the app config. The presenter needs to follow the new API so the project builds again. Bookmark toggling and share-URL building should behave exactly as before.

Today the bookmark toggle in IssuePagerPresenter works like this. When the issue is bookmarkable and the page is already bookmarked, it calls removeBookmarks(issueId, contentIndex). Otherwise it builds a bookmark from newBookmark(), fills in titles and the thumbnail, and stores it with addBookmark. Sharing falls back to configurationManager.getConfig() when the sharing properties carry no URL. The manager interfaces have been renamed, probably to clearer names. The new calls are deleteByContentIdAndPage, createBookmark, saveBookmark and getAppConfig. The old calls no longer match, so I am switching to the new names one-for-one.

I am not changing any logic. The toggle condition stays the same. So does the comment saying a non-bookmarkable issue gets a new bookmark even when one exists, and so does the null check on the app config. I still need to confirm that deleteByContentIdAndPage takes the same arguments in the same order (content id, then page index) as removeBookmarks. If the order is reversed it would still compile and quietly delete the wrong bookmarks. Other callers of the old names probably need the same update. A test should check that toggling an existing bookmark deletes it for the right issue and page, that a fresh toggle saves one bookmark, and that the share URL still falls back to an empty base when the config is null.